The device-wide preferences interface uses unbounded, nullable type parameters for its Gson and converter-backed object preferences. Its signatures also disagree with the implementation, which already declares `T : Any` for getGsonScalar. Callers such as a DRM ID state provider should get a non-null `Preference<T>` with consistent nullability across interface and implementation.

Right now getGsonScalar, getObject and getGsonGeneric in DeviceSettingsPreferences declare a plain `<T>`. That admits nullable type arguments, so a caller can ask for a `Preference<Foo?>` with a null default. The implementation already overrides getGsonScalar with `<T : Any>`. The underlying store is moving to Kotlin-friendly extension functions such as getGsonScalar and getGsonGeneric called on the SharedPreferences-backed store. Those probably require non-null types, so the interface has to state the same bound for the overrides and delegation to line up.

I'll bound all three methods to `T : Any` rather than adding nullable overloads. A stored object preference always falls back to its default, so null has no real meaning there. Elsewhere the implementation is tightening getString to `Preference<String>`, getStringSet to `Set<String>` input and output, and getEnumSet to `Preference<Set<T>>`. I still need to check the interface declarations for those methods and make them agree. Any remaining callers passing nullable types will stop compiling and need a look. A compile-level test, like the DRM ID state provider calling getGsonScalar with a DrmIdState default, pins down the intended shape.